SVMListener's filter registration is not thread-safe. Registering or removing a reply filter for a packet ID can race with another thread doing the same, or with incoming packet handling. The result is lost or corrupted entries in the filter map. Registration and removal should behave correctly when called from several threads at once.

addFilter and removeFilter both check m_FilterMap with containsKey and then change it. Empty, null or duplicate IDs are ignored, and so are unknown IDs. Because check and change are separate steps, two threads can pass the containsKey check together. If the map is an ordinary HashMap, concurrent puts and removes can also corrupt it. Packet callbacks probably arrive on the connection's reader thread, while filters are added from the UI or worker threads, so this interleaving is realistic. The simplest fix is to make both methods synchronized on the listener instance. That keeps each check-then-act step atomic without restructuring the guard logic.

Swapping in a ConcurrentHashMap would make single operations safe. It would not make containsKey-then-put atomic unless I rewrote the methods around putIfAbsent. Whatever reads m_FilterMap when a packet is processed needs a look, probably processPacket or a subclass. It should also hold the same lock, or it can still see the map mid-update. A test should hammer addFilter and removeFilter with the same IDs from many threads. It should then assert that each ID maps to exactly one filter and that removals leave nothing behind.